When a TV-wall broadcast comes in and either the sender's or the receiver's avatar is empty, the band's content text is never updated. Viewers see stale or empty text instead of who gave what gift. The band should still show the message, including the clickable gift name, without the avatar images whenever an avatar is missing.

Right now the content string contains two placeholders, "[头像0]" and "[头像1]". `ImageSpanObj.createTvWallSpan` gets called only when both `senderAvatar` and `receiverAvatar` are non-empty, and it puts images into those placeholders. It also makes the range from `imgSpanStart` to `imgSpanEnd` (the bracketed gift name) clickable through `handleTvWallClick`. If either avatar is empty, nothing is written to `binding.tvWallContent`, so the gift message is lost. I could try to fill in only the avatar that exists, but that means changing how the span helper matches images to placeholders. The simpler fix is an else branch. It strips both placeholders, finds the bracketed gift name again with indexOf on the new string (the old offsets no longer apply once text is removed), and calls the same helper with a null image list.

I still need to check that `createTvWallSpan` accepts a null image list. If the gift name were missing, indexOf would return -1, but the content is built from that name, so probably not. The test should start a wall whose giver has no avatar and wait for the content to contain "1个[皇冠]".